SettingsWrapper only accepts a SettingsPage as its owner, so other screens cannot use it to receive status callbacks and update their login state. It should accept any screen built on the app's common base activity, so the same forwarding behaviour can be reused beyond the settings page.

Today SettingsWrapper implements StatusCallback and holds a public final SettingsPage field named settings, set from its constructor. According to its doc comment, a result updates the page's login state and a failure message goes to LogHelper along with the wrapper. The tight coupling to SettingsPage is the limitation. I plan to widen the field and constructor parameter to BaseActivity rather than add an interface or a second wrapper class, because the base activity is probably where the login-state update and the failure handling the wrapper calls should live. That keeps the wrapper a thin forwarder. I will also fix the doc comment so it names BaseActivity.

The callback methods further down in the file use settings, so I still need to check that every member they call exists on BaseActivity. Any that exist only on SettingsPage have to move up or be declared there. Existing callers that pass a SettingsPage should still compile, assuming it extends BaseActivity, which needs confirming. Code that reads wrapper.settings as a SettingsPage will need a cast or an update. A test should build the wrapper with a non-settings subclass of BaseActivity and check that a result updates that activity's login state and that a failure reaches LogHelper.